The SPID mocker opens each mocked response file and parses it, but it never closes the input stream afterwards. Every mocked call therefore leaks a file handle, and the leak is worse when parsing fails. The stream should be released on every path once it has been opened.

Today SpidMocker first checks that the mock file lies inside baseDir. It then wraps a FileInputStream in a BufferedInputStream, builds a UTF-8 InputSource on it, calls ws.parseResponse and notifies ObserverService. Nothing closes buf, so the descriptor stays open until garbage collection. If parseResponse throws, we jump to the IOException handler, which logs the error and reports it to the listener, and the stream is still left open.

I'll keep the stream creation outside and put the parse and the notify inside a try with a finally that closes buf. Try-with-resources would also work, but a plain try/finally changes less of the method and keeps the existing catch handling as it is. The outside-folder check happens before anything is opened, so it needs no cleanup. A test could run a mocked call whose parse fails and then check that the file can still be deleted or reopened.